The token handler in the stream parser has two problems. When a character goes through the first branch and still gets a valid child index, the handler never steps into that child, so the character is lost and tokens that begin right after it can be missed. Also, a complete token with no registered action in EPSConstants crashes the handler. Both kinds of token should be recognised and posted as entries.

Today the handler has an if/else. The first branch works out an `index` and returns early when it is negative. The else branch steps into `parser.current.getChildAt(index)` and handles leaf tokens. So when the first branch ends with a valid index, control goes straight to `return b`. The character is never applied to the tree. That branch probably restarts the lookup after a failed match, and I still need to check that. If so, the character that should start the next token is thrown away. The fix is to drop the `else` and let the descent and leaf handling run after either path. The early return for a negative index stays where it is.

The second bug is in the leaf handling. `EPSConstants.get(token)` can probably return null for tokens that have no action. Then `action.equals(...)` throws on both the append-param check and the read-param check. I want a null action to mean "neither": the token is stored through `putToken` and posted like any other, so I will guard each check with `action == null ||`. Tests should cover two cases. A token that starts right after a failed match must still be recognised. A token with no mapped action must be stored and posted without an exception.